The document-chat previews and samples still call CustomerChatWithDocument and construct DocumentMessage with old parameter names. Those names no longer match the component's current API and differ between files. They should use the current names so they compile and show the intended states: long body with short file name, reply states, loading.

This preview renders a customer document bubble. The message body is two sentences repeated twice, and the file name is short. The call passes DocumentMessage through a `message` argument using id, text, date, primaryColor, type and isOutgoing. It also passes isReply, replyText, onRetry/onCancel/onReply and color. The sibling previews use the same old names, and one sample uses a mostly different old set (documentMessage, textReply, onResend, errorColor). So the call sites have drifted away from the component. They probably no longer compile against the current CustomerChatWithDocument and DocumentMessage signatures. I keep every value as it is and only rename the arguments: document, chatId, message, time, backgroundColor, messageType, isLoading. On the composable side that means isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor.

The callbacks stay remembered no-ops, and bubbleBgColor stays colorError. The renaming is not a clean one-to-one. The old isOutgoing value goes into isLoading, and the old onRetry/onCancel/onReply lambdas now fill the reply, cancel-reply and download slots. Because every callback is an empty lambda, the preview behaves the same either way. The lambda-10 variant maps isSelected to isError. The explanatory comments still mention onRetry, isReply and replyText, so they need a look. I should also check the other CustomerChatWithDocument callers I haven't updated. The check that matters is that the previews compile and render this long-body, short-name case without a reply.